If loading the first page throws an exception on the background thread, the fragment stays in its requesting/loading state with the spinner showing and no way forward. The failure should end the loading state and show the error view, so users can see it and retry.

Today BaseRequestFragment calls setRequesting(true) and setLoading(true), then its launch block awaits loadFirstPage() inside withContext(Dispatchers.IO). Nothing catches a throw from loadFirstPage(). So setRequesting(false) and handleResponse(result) never run, the flags stay set, and the user is left on an endless loader. The exception probably also reaches the coroutine's handler unhandled.

I will wrap the withContext call in a try/catch on Exception. In the catch I clear requesting first. Then I rethrow CancellationException so structured cancellation still works, for example when the fragment's scope is torn down. Only for real failures do I clear loading, call showError(null) and return from the launch, so handleResponse never sees a missing result. Clearing requesting even on cancellation keeps the flag from sticking. A test should check that a throwing loadFirstPage ends up not loading, with the error view shown, and that a cancellation is not turned into an error view.